The date-building helper in CalendarUtils fills in a Calendar through one-letter setters (I, Z, R, K), so readers can't tell which call sets the year, month, day or the "is today" flag. It should read clearly as setting each of those fields, with unchanged behaviour.

Right now the factory creates a new Calendar and calls I with a boolean that is true only when the year, month and day match currentCalendar. It then calls Z with the year, R with the month and K with the day. Those names say nothing, and the only way to know which field each one writes is to open Calendar. I want the calls to read as setCurrentDay, setYear, setMonth and setDay. That way the factory documents itself and a wrong argument order would stand out.

This is a rename only. The comparison logic stays exactly as it is, including the +1 on java.util.Calendar.MONTH and the use of the default time zone. Calendar needs those setter names, so I still need to check whether Calendar already has them or whether I must rename its members and update every other caller. A test should build today's date and another date and check year, month, day and the current-day flag, including a case where only the month differs.